The settings screen, like the other activities, refers to resources through a `ResIds` holder and leans on opaque helpers: a `c_2.f().q(...)` call to send events and an unclear `@l0_2` annotation. That makes the code hard to read and out of step with normal Android practice. It should use the generated `R` class, the standard non-null annotation, and the event bus's usual default-instance post call, with no change in behaviour.

Right now `SSActivity` takes its copy-dialog layout and the `no`/`copy` button ids from `ResIds.LayoutRes` and `ResIds.IdRes`. In `onBackPressed` it sends `EventMessage(110, "back_int_set")` through `c_2.f().q(...)`, and it marks `inflateBinding` with `@l0_2`. The names `c_2`, `f`, `q` and `l0_2` say nothing about what they do. Because of that, every reader has to look up a mapping before they can follow the code. I'll point the resources at `app.R`, replace `@l0_2` with androidx `@NonNull`, and send the event through `EventBus.getDefault().post(...)`. The values themselves stay the same: same layout, same ids, same code 110, same tag.

I could leave `ResIds` and the aliases in place and only add comments, but that keeps the indirection. Swapping in the standard names is the smaller and clearer fix. The same swap has to happen in every activity that uses these names, so the codebase stays consistent. That includes `CedActivity`, `TCActivity`, `CwActivity`, `DkActivity`, `DzActivity`, `NodeActivity` and probably others. I still need to check two things. First, that `R.layout.layout_copy`, `R.id.no` and `R.id.copy` resolve to the same resources `ResIds` pointed at. Second, that `EventBus.getDefault().post` goes to the same bus that the base activity's `onEventMessage` subscribes to. A test should confirm that pressing back still delivers code 110 with "back_int_set", and that the copy dialog inflates and both of its buttons dismiss it.